The house-ad promotion setup in the main activity uses opaque names: the promotion object is called "localPromotion", and the failure callback's parameters are "paramAnonymousPromotion" and "paramAnonymousInt". This makes the locale-based campaign loading and the callback harder to read and maintain. Similar unclear names appear elsewhere in the app. One utility's name even says the opposite of what its caller relies on: "isAllPkgInstalled" is used as an "is any installed" check. I want these renamed to names that say what the values and checks mean. Behaviour must stay exactly the same.

The method builds the same-apps package list from resources if it is not loaded yet. It then creates a Promotion with that list and attaches a Promotion.Listener whose onPromotionFailedToLoad body is empty. After that it chooses a pair of campaign XML URLs from the current locale. There are explicit branches for zh with CN and with TW, and for de, ar, es, fr, it, ja, ko, tr, pt and ru. Any other locale falls through to the default files, and so does a null locale. Nothing here is broken. The problem is readability: "localPromotion" carries a meaningless prefix, and "paramAnonymousPromotion" and "paramAnonymousInt" say nothing about their role.

I'll rename the local to promotion. In the failure callback the parameters become promotion and error, because the int reports why the load failed. Every loadCampaign call in the locale chain changes with it. No URL, branch order or condition changes. The chain is long and repetitive, so it is tempting to fold it into a lookup table keyed by language and country. I'm leaving that alone. It would change the structure and the fall-through behaviour I'd have to re-verify, and this task is only about naming.

One subtlety is that the callback parameter promotion has the same name as the enclosing local. Inside an anonymous inner class a method parameter may legally shadow an enclosing local, so this compiles. Within the callback the name refers to the instance handed in, which is probably the same object anyway. I also need to check the part of the listener between onPromotionFailedToLoad and the locale chain. If any other callback body there uses localPromotion, it has to be renamed too, or the build breaks. I need to check the same for any parameters in that stretch that shadow or are shadowed.

The same pass covers other files, all by rename only. In Utils, downloadApkHttp's getApp parameter becomes app in every use. In XmlUtils, the bakurl branch currently reuses the name apkDownloadUrl for the backup URL. It gets its own name so it is not confused with the primary download URL. UpdateManager's s and s2 become parts and fileName. GetRingtoneListUtils's str becomes category.

The one semantic rename is isAllPkgInstalled. Its caller in BeautifulGirlLiveFragment gates on it and then loops to start whichever package is installed. The loop shape suggests it probably returns true as soon as one package is installed. I'll rename it isAnyPkgInstalled and update every call site in the project, not just the fragment. Its body stays as it is.

Since behaviour must not change, the build succeeding is the main check, and it catches any missed reference. A useful test would pin the locale-to-URL mapping: zh-CN, zh-TW, one plain language such as de, an unlisted language, and a null locale should each load the expected URL pair. For the utility, a test with several package names where only one is installed should return true from isAnyPkgInstalled, and one with none installed should return false. The XML parser should still set the primary and backup download URLs to their own distinct values.